The rail fragment base class and its related observers are moving to a renamed row-building and header-presenter API. The header rail fragment still targets the old API, so it falls out of step with its parent. It needs to follow the new API without changing what users see: the same header spacing, the same title row, and the same loading behaviour.

Today this fragment overrides `createHeaderPresenter` to return a `RailHeaderPresenter` built from `R.dimen.rail_header_spacing_horizontal` and `getHeaderConfig()`. Its content callback removes the pending "all_assets_rail" row, marks the items loaded through `AppUtils2.markLoaded`, and then calls `createRail` with a `TitleHeaderItem` holding the category name. The parent `RailFragment` is switching its header presenter type to `RailHeaderPresenter2`, built from `createRowHelper()`, and it now builds rows with `createRow`. This override's return type and its calls have to match that, or the subclass will probably stop compiling against its parent.

I'll make the smallest matching change. The override returns `RailHeaderPresenter2` with the same horizontal spacing dimen and the row helper, and the content path calls `createRow` with the same arguments. The existing comment still holds: unlike the parent, this fragment builds the rail whether or not a pending row was removed, so I won't add the parent's pagination or chunking logic. A test should check two things. The header presenter should still use the spacing dimen. A single titled rail with the category's content type should also appear when no pending row existed.